The downloaded-voices list binds its rows through opaque members. It calls `setChecked$25decb5` on the play button and checkbox, it holds tasks as `com.b.b.r`, and it reads task state through single-letter fields `i`, `f`, `g` and `h`. Nobody can tell from this code which value is the status, the downloaded bytes, the total size or the speed. That makes the progress, speed and size display hard to check or change. The row-binding code should use the readable download-task and checkable-button APIs, and the visible behaviour should stay exactly as it is.

Today `DownloadVoiceItem` sets the play button's checked state from whether the voice id equals `activity.playingUrl`. In edit mode it sets the checkbox from `activity.checkedIds`. It then looks up the task through `activity.downloadTaskManager.getDownloadTask` and switches on `task.i`. For case 2 it computes progress as `task.f * 100L / task.g`, shows `task.h / 1024L` followed by "KB/S", and formats `task.f` and `task.g` with `StringUtils.formatMbPair`. The failure branch shows the same size pair. The logic is fine. The problem is only that every name hides its meaning, and the in-code comments are the only hint that `i` holds the status codes 0, 1, 2, 16 and 32.

The cause is that the row depends on unclear names. These are the `com.b.b.r` task type, its fields, and a checked setter with a mangled suffix. The task type is shared with `PlayToggleListener`, `MyDownloadVoicesAvtivity` and `VoiceDownloadManager2`, so renaming it here alone would not compile. I therefore rename across those files together. The task type becomes `com.toolkit.download.DownloadTask`. Its fields become `status`, `downloadedSize`, `totalSize`, `speed`, `filePath`, `url` and `id`. The listener interface becomes `OnCheckedChangeListener` with `onCheckedChanged`, and the setter becomes plain `setChecked`. One option would be to keep the cryptic names and add more comments, but the comments already carry the meaning, and readable names remove the need to trust them.

Other call sites move in step. `VoiceItem` also calls the checked setter. `PlayToggleListener` reads `filePath` and the network check. `MyDownloadVoicesAvtivity` compares `task.status == 32` before restarting. `VoiceDownloadManager2` creates tasks, sets the URL and reads the id. The remaining files that touch the task type still need a look so that nothing references the old members.

Edge cases stay as they are, because the arithmetic keeps its form. The progress is still multiplied by 100 in long arithmetic before dividing, so 512 of 2048 gives 25. A zero `totalSize` would still divide by zero, and I am not changing that here. Speed still truncates, so 3500 bytes per second shows as 3KB/S. `getDownloadTask` can return null, and the switch dereferences the task without a check. That behaviour is unchanged by the renaming.

A test should pin the bound row. It should check the checked state of the play button for the playing voice and for a non-playing voice. It should check the checkbox state in edit mode for ids in `checkedIds`. For a task in status 2, it should check the progress value, the "KB/S" speed text and the size text. For the failure status, it should check the visibility of the status, speed, result and progress views.